The PostViewModel field that carries the ad watch result is named `downloadJob`. It is a CompletableDeferred that receives a WatchOutcome, such as the AdEnd event or Closed, and it is not a download. The name misleads anyone reading the ad dispatch and close paths. Please give the field a name that says it holds the ad outcome, and keep all behaviour exactly as it is.

In both dispatch branches, the callback casts its argument to WatchOutcome and reads the PostViewModel's `downloadJob`. It calls complete on that field only when the field is non-null, so with no field set the event is dropped. Nothing in these branches has to do with downloading. The close handler already uses a local variable called `watchJob` for the same field, and openPageJob completes it with WatchOutcome.Closed when ad eligibility fails. Naming the field after a download makes readers confuse it with the cache fetch in openPageJob. I am renaming it to `adOutcome`. I am not adding a wrapper or changing its type, because the value really is the deferred outcome of an ad.

This is a pure rename, so the null check, the complete call and the Unit return all stay the same. The comments that mention the field need updating too. Every reader has to switch at once: both branches here, the close path in ActionReference, openPageJob, and the declaration and the code that assigns the field, which I still need to check. Existing tests should pass unchanged. A test should pin down two things: an AdEnd arriving while `adOutcome` is set completes it with that outcome, and an AdEnd arriving while it is null is silently ignored.